The fan form screens use the wrong title color. The medal card heading ("首枚奖章" / "专属纪念徽章") still takes its color from the generic theme palette, while the rest of the onboarding flow uses the onboarding theme's primary text color. The calendar header dot and the bordered footer surface should also render the shared content blocks the rest of the flow uses. These pieces should look consistent with the onboarding screens instead of drifting from the old palette.

In FanFormComponents, the medal title block picks its heading text from the `revealed` state. It switches between "首枚奖章" and "专属纪念徽章" and colors the title with `theme.Palette.titleText` at 16sp. The archive section nearby is being moved off `Palette.primaryText` onto `OnboardingTheme.primaryText`. This title would then be the odd one out, so I point `titleColor` at `OnboardingTheme.primaryText` too. The other title arguments stay as they are: the sp(16) size and the `font.FontWeight.h` weight. `titleColor` also seems to feed the "  ‹  ›" text in the calendar header, so that glyph changes color along with the title. That is probably intended.

Two surfaces take their inner content from `FormSingletons`. The small circular dot in the calendar header row uses `calendarDotContent` with a 0.12-alpha tint. The footer uses `footerContent` inside the 14-radius rounded surface with the 1-wide border. I switch these to the shared lambdas the rest of the flow uses: `ComposableLambdas.lambda4` for the dot and `TitleLambdas.lambda10` for the footer. I could instead edit the `FormSingletons` entries in place, but other callers may depend on them, so I leave them alone. The shape, color, stroke and the changed flag arguments (12583296, 121 and 14156160, 57) all stay untouched, so only the slot content changes. I still need to check that those lambdas have the same parameter shape as the singletons they replace.

A test should pin down two things. The medal title renders with the onboarding primary text color in both `revealed` states. The dot and footer surfaces render the new shared content while keeping their existing shape and border.